Calling document.open with an argument returns the native result directly, but never records it as the runtime's return value, unlike the other script methods. Scripts that rely on that result may see a stale or empty value. document.open should record its result like every other call.

In the DOCUMENT_ID_OPEN case, a call with no arguments falls through to the shared void result. With an argument, only the first one goes to the native open, and the result is wrapped in a JSbxValue and returned at once. It never goes through SetReturnValue on the runtime parameter. The history and location objects, and probably other objects too, call aCallParam.GetRuntimeParam().SetReturnValue before they return from the methods they handle themselves. So the runtime's notion of the return value is probably left stale or unset for this one call, since open skips that step.

The fix is to build the value once, store it with SetReturnValue, and return that same object, so the two cannot disagree. The no-argument path should keep falling through to the break, as the existing comment says. A test should call document.open with an argument and check that the runtime's stored return value matches the returned value. A second test should check that a call with no arguments still gets the void result.